The pt_BR resource bundle for the KCP documentation (DocKcpBundle_pt_BR) can misbehave when several threads use it at once. Its shared bundle instance and its key map both fill in lazily on first use, with nothing to coordinate concurrent callers. Racing threads may build duplicate bundles or hit a half-filled map, which shows up as missing keys or iteration errors. Concurrent first access should be reliable.

Right now getBundle checks whether the static bundle is null and builds one if so. Two threads can both see null and each create a Bundle. getKeys and handleGetObject both test map.isEmpty() and call loadMap. loadMap fills the shared map by reflecting over the "_oM" table methods, so the map stops being empty as soon as the first entry goes in. A second thread can then skip loading and read a partial map, or two threads can run loadMap at the same time on a shared map that is probably not thread-safe.

I'll make getBundle static synchronized. In getKeys and handleGetObject, I'll guard the isEmpty check and loadMap with a lock on DocKcpBundle_pt_BR.class, which is the same monitor getBundle now uses. In handleGetObject the lookup also sits inside the lock so it cannot run while a load is in progress. The enumeration from getKeys still walks the live key set outside the lock. That is fine once loading is done, because nothing else seems to write to the map after that. The null-key NullPointerException stays before the lock. A test should call handleGetObject for a known key from many threads at once and check that none of them gets null.